The add-customer-group-member screen no longer builds, and the same-package classes that handle its keyword searches cannot trigger a reload of the member list. It should build again so that typing a keyword reloads the group's customers the same way the single-select customer screen does.

Right now `loadCustomers` is private. It builds the request map with the `definedGroupCustomerList` message name, the `groupId` and the keyword, passing a null or empty keyword through as is. It then stores `NetManager.create()` in a local typed as `NetManager`. That local type probably no longer matches what `create()` declares it returns, which looks like `NetManager.AbstractController`. I will type the local that way. Chaining `create().sendRequest(...)` inline, as `BaseDownLoadFragment` does, would also work, but the named local keeps the method readable.

The search and click handling lives in separate listener classes in the same package, so those classes probably need to call `loadCustomers`. I am relaxing it to package-private, not public, which matches the same change on `SingleSelectCustomerFragment`, whose `CustomerSearchListener` now calls `fragment.loadCustomers(keyword)`. I still need to check which listener here should call it. The request body stays unchanged. A test should pin that a same-package call sends the group id and the keyword unchanged, including null.